A user name or password that is exactly the maximum allowed length is silently not saved when the field loses focus, in both the DR25 preferences pane and the standalone updater pane. The field accepts that length, so a value of exactly that length should be saved like any shorter one.

Both user_name and user_pwd get a LengthLimitTextFormatter built with USER_NAME_PWD_MAX_LENGTH. Their focus listeners store the text through App.put under "con_login" or "con_password" only when focus is lost and str.length() is strictly less than USER_NAME_PWD_MAX_LENGTH. The formatter probably lets the field hold exactly that many characters, so a value at the limit passes the input check but fails the save check and is dropped without any message. The cause is an off-by-one: the save check uses strict less-than while the field's limit allows the maximum itself.

I'll make the save condition less-than-or-equal so it matches the formatter. I won't drop the length check. It still guards against anything longer getting through. The same listener code appears in the UpdaterStandalonePaneController, so I'll apply the same fix there. A test should check that losing focus saves values of exactly the maximum length and one below it. It should also check that a value one over the limit is not saved.